The video component's interface gains a call for taking photos for several inspection points at once, and MonitorVideoImpl has to implement it. The capture screen should open, take one picture that covers all those points, and return it through the usual callback.

MonitorVideoImpl builds an Intent in startRecodeVideo, adds FLAG_ACTIVITY_NEW_TASK in some cases, and starts the capture screen. MonitorVideoInterface now declares startMostRecodeVideo(Context, BusinessMostDto, OnFiveVideoBack). Until the implementation provides it, the class does not compile. The capture screen already takes a picture and reports it to OnFiveVideoBack, and for several points a single picture is enough. So I delegate to startRecodeVideo with a fresh FiveVideoStartParam, a null "from" and the caller's callback, and I don't write a second launch path.

The dto is not read yet. Any point-specific data it carries does not reach the screen, and I should note that in the doc comment rather than hide it. Passing null for "from" needs a look. startRecodeVideo or the capture screen probably puts it into the Intent, so I should check that nothing there dereferences it. A test should show that the call opens the capture screen and that the picture comes back through the given callback.